The AI resume chat view model, and several neighbouring chat and list classes, are written in a getter-call, Java-interop style that does not fit the Kotlin base classes they use. Examples are calls like getCachedOffScreenMsgs(), getLastMessageId() and getMAdapter(), and a star-projected item whose message is then reassigned. This makes the code awkward to read and fragile to compile against the base types. The classes should use plain Kotlin property access and correctly typed casts, with no change to chat behaviour.

AIResumeChatVM extends AIBaseResumeChatVM, which sits on the Kotlin BaseAIChatVM. It reaches base state through getter calls: getCachedOffScreenMsgs() in the debug log inside showLoadingIfSelfMsg, and getLastMessageId() when requestMsgList calls loadHistoryMsgList. In Kotlin these should read as the properties cachedOffScreenMsgs and lastMessageId. In the message-update handler, the found item is cast to BaseAIMessageItem<*, *> and then `this.msg = event.message!!` is assigned. With a star projection the setter cannot take a CommonAIChatMessage, so I cast to BaseAIMessageItem<*, CommonAIChatMessage>. That cast is unchecked, but it matches what this VM puts in the adapter. The existing note still holds: isValid should guarantee a non-null message, and `!!` throws if it does not.

I am also pulling the "if the last adapter item is the user's own message, maybe show loading" block out of the `!immediate` branch into a private checkLoadingState(). The branch then just calls that function, so behaviour is the same. The check still runs only for staged additions. showLoadingIfSelfMsg still skips the placeholder when a loading item is already last or hasCachedOffScreenMsgs() is true. An empty list or a non-message last item still does nothing.

Other classes get the same treatment. BaseAIChatVM's onMsgsInserted takes a List instead of a MutableList, so any overrides probably need to follow. Logs there use Companion.TAG. AISearchChatVM uses mAdapter and NCAISearchWSManager.INSTANCE. PraiseAndCollectViewModel's transModels takes a List. UserBottomFollowView passes showInBottomSheet and beVisitedUserId and assigns dataList directly. Tests should pin down three things. The loading placeholder appears only after a staged addition ending on a self message with no cached messages pending. A message-update event replaces the item's msg and refreshes that item. The history request still sends the last message id and role id.